On the splash screen, two network calls fail silently for everything except a socket timeout. Only a timeout shows the user a toast, and every other error is written to the debug log only. Users should see some on-screen message for any failure, so they know why startup stalled.

Both onError callbacks in SplashActivity check whether the Throwable is a SocketTimeoutException. If it is, they show the "网络连接超时了" toast. Anything else, such as an HTTP error, a parsing failure or a missing connection, goes only to MyLog.d. One call logs with tag and an "e.getMessage()" prefix. The other logs under "dd" with the bare message. The user sees nothing.

The smallest fix is an else branch in each callback that calls showShortToast with the exception message. I am keeping the timeout-specific wording, and the logging stays as it is. I could write a friendlier mapping per exception type, but surfacing the raw message is a quick diagnostic step. The literal "e.getMessage()" prefix carries over from the log line and reads oddly to users, so it may need a later cleanup. getMessage() can be null, in which case the toast would end in "null". A test should check that a non-timeout error shows the message toast and that a timeout still shows only the timeout text.